The push settings screen carries some clutter that makes it harder to read and maintain. Its onCreate wraps findViewById calls in casts that serve no purpose: the back button is cast to RelativeLayout just to set a click listener, and the container is cast to LinearLayout. That first cast also ties the Java code to the layout's root type for no reason. The local flag that holds the saved push state has a meaningless name. I want the screen tidied up with its behaviour left exactly as it is.

In onCreate, the back view is found by id and cast to RelativeLayout only so that setOnClickListener can be called on it. That method lives on View, so the cast adds nothing. It also means a change to the layout's element type would break at runtime with a ClassCastException. Dropping the cast lets the view be any View. The container cast to LinearLayout is also redundant, provided the project compiles against an SDK where findViewById is generic. That is probably the case, but I should check compileSdk before relying on it. Once the back-button cast is gone, the RelativeLayout import has no other use in this class, so it goes too. LinearLayout is still imported because the container is declared as one.

In updateSwitchBackground, the boolean read from SharedPreferencesUtils under "push_status", with a default of false, is called aBoolean. Renaming it to pushOn makes the ternary that picks between the switch-on and switch-off drawables read naturally. The key, the default and the drawable choice all stay as they are.

Behaviour should not change at all. The back view still calls onBackPressed, and the container is still a LinearLayout. There is no new logic to unit test. A manual check should confirm that the back button works, that the switch shows the correct drawable for both saved states, and that the screen inflates without a cast error.